The keyboard callback in HkUsTransaction overrides onShowInput, onKeyEvent and onKeyboardLocation. Other pages name the same callbacks differently, so the keyboard callback interface has no single set of method names. These overrides should move to the common names so the page still compiles and keeps responding to keyboard events.

In HkUsTransaction, the anonymous callback passed to keyboardManager.setClickCallback has three handlers to rename. onShowInput detaches the input view when the focused view is an EditText and does extra work for stockCodeInput. onKeyEvent forwards to handleBackKey. onKeyboardLocation does nothing. Other pages name the same hooks differently: onEditClick, onViewClicked, onKeyboardShow, onPositionRatio and onKeyboardLocation. The keyboard interfaces are being settled on onViewClick, onKey and onQuickKeyClick, so this page has to follow or its @Override annotations stop compiling.

I only rename the methods, keeping their signatures and bodies. The detach logic and the back-key handling behave exactly as before. An adapter keeping the old names would leave the naming split in place, so I won't add one. onQuickKeyClick stays empty here, unlike in OrderTransaction, where the renamed handler drives the position ratio. I still need to check that setClickCallback's interface actually declares these three names with these parameter lists. A test should confirm that tapping stockCodeInput still detaches the input view and that back still reaches handleBackKey.